In the shrub quadrat count screen, the rule for picking a row's flora id is written out twice: once when the upload request is built and once when the local records are written. The rule is to use the row's own picked species, or, for a species that was typed but not picked, look up the "Shrub" flora of that name. Both copies must agree, or online and offline records for the same entry could carry different flora ids. I want one definition of this rule that both paths share, with no change to what either path produces. The tree screens need the same cleanup.

Right now the upload loop and the local-save loop each contain the same ternary. They check whether speciesFloraDataList has a non-null entry at the row. If it does, they take its getFloraId(). If not, they call databaseHandler.getFloraIdFromScientificName on the trimmed text of the row's mArrayAutoTextSpeciesName field, with "Shrub". The upload copy is harder to read because it sits inside a loop that bumps i inside the key expression ("flora_id_" + ++i). Every lookup there has to use i - 1, and the list is indexed twice in the same line. If someone later edits one copy and not the other, the two stored forms of a survey drift apart without anyone noticing.

I plan to add a small private helper, floraIdOf(int row). It reads the list entry once into a local, then returns either the pick's id or the name lookup. The upload loop calls it with i - 1, after the increment, so the index matches exactly what the old code used. The save loop calls it with i. I prefer a helper to moving the lookup into a resolved list built before both paths. That list would have to be kept in sync with row adds and removes, and a call at the point of use avoids that. Behaviour has to stay the same in every detail. The name is trimmed before the lookup. The "Shrub" category stays. A typed name with no match still gives whatever getFloraIdFromScientificName returns, probably null. TreeWholeCountActivity and TreeQuadratCountActivity get the same helper with "Tree".

A test should check three cases, on both the request parameters and the saved record. A picked row gives its pick's id. An unpicked row with padded text resolves through the trimmed name. In a mix of rows, each flora_id_N key lines up with row N's no_of_individuals_N.